In the recommendation list, tapping someone who isn't followed yet calls activityAttend and then opens a chat. If the list is refreshed or reloaded before that call returns, the callback can mark the wrong person as followed and open a chat with them, or fail. The chat should always open with the person who was tapped.

Right now the click handler checks isAttendFlag on the entry at the tapped position. If the flag is false it calls controller.activityAttend with that entry's userId. The ResultListener callback then looks up recommendAdapter.getData().get(position) again to set the flag and read getCode for startChatActivity. Between the tap and the callback the adapter's data can change, probably through a refresh or a load-more that replaces or reorders the list. When it does, position points at a different entry or is past the end, so the flag and the chat go to the wrong user, or get throws.

I'll capture the HomeSearchBean.DataDTO.ContentDTO at tap time and use only that reference in the callback. I'm not re-resolving by userId because it adds a search and still fails if the entry is gone. If the list was replaced, setting the flag on a detached object is harmless, and the chat still goes to the tapped user. A test should swap the adapter data before the callback fires and assert that the tapped user's code opens.